When a page in the web view navigates to an intent URI that cannot be parsed, the exception escapes the URL-loading callback instead of being handled. Also, any browser_fallback_url is loaded whatever its scheme. Malformed intent URIs should be dropped quietly, and only http or https fallback addresses followed.

In the intent-URI branch of MultiRoleWebViewClient, Intent.parseUri is called with flag 1, and a URISyntaxException is rethrown unchecked through rethrowUnchecked. That sends the checked exception out of the WebViewClient callback unwrapped, so one bad link on a page can break navigation handling. I'd rather catch it, print the stack trace, and return true so the WebView treats the URL as handled and does not try to load the raw intent string. Returning false would hand it back to the WebView, which is not what we want here.

For the fallback, the current code loads browser_fallback_url into the activity's binding webView whenever the extra is non-null. I'll check the prefix with StringsKt.startsWith, ignoring case, against "https://" and "http://", so upper-case schemes still pass. When the extra is missing or has another scheme, control falls through to whatever the code after this block does; that path still needs a look. Tests should cover a malformed intent URI (returns true, no exception), an http fallback, an HTTPS fallback in upper case, and a fallback with some other scheme that is not loaded.